The test that builds the wallpaper scene from settings forces the sun off and only checks that it is missing. So nothing confirms that a scene built from the default settings, with the ground turned on, actually includes the sun. The test should cover that.

Today `sceneBuildsFromSettingsAndHandsShapesOn` sets `ground` to true and `sunEnable` to false. It then asserts that the renderer's children include the sky (`c.a.o.c_2`) and a `ShapeScene`, that there are exactly two `c.a.o.b_2` objects (ground and message), and that there is no `SunSprite`. It also checks that 17 shape types are on by default. Because the sun is switched off by hand, the test never shows whether the renderer adds the sun when that setting is left alone. That is the path a real user gets.

I'll stop writing `sunEnable` and assert that a `SunSprite` is present. I could set `sunEnable` to true explicitly instead. That would only test the explicit path, though, and it would hide a wrong default. I still need to check in the preference defaults that the sun is really on by default. I also need to check that `SunSprite` is not a `c.a.o.b_2`, so the count of two for ground and message still holds once the sun is in the scene. The rest of the test, the 17 shape types and the shape starting about a second after the scene, stays as it is.